The block-record and device databases no longer fit the Room runtime they now build against. Both extend RoomDatabase directly and switch on main-thread queries by writing an opaque builder field. The generated open hook also expects to start invalidation tracking through the app's connection wrapper, which these databases cannot take. Both need to build and open again, still allowing main-thread queries and keeping change tracking working.

Right now ABBlockDb extends RoomDatabase, and getInstance sets builder.i = true before build(), which probably means allowing main-thread queries. That field name is unclear and only holds for one version of the library. I'll call builder.allowMainThreadQueries() instead, so the intent is plain and doesn't depend on a field name. The generated open code seems to hand the database a DbConnection and call internalInitInvalidationTracker with it. The base class only takes the raw connection, so the call doesn't resolve. I'll switch the superclass to androidx.room.r0_2, which is what this runtime expects a database to extend; the meaning of that name is unclear to me. I'll also add a protected final overload that takes DbConnection and passes db.connection through. The overload stays one line so tracking goes through the base class unchanged.

ABDeviceDb has the same problem and gets the same three fixes. The other files that change with this probably hold the generated side, and I still need to check that they match. A test should open each database, confirm a main-thread query doesn't throw, and check that a write to block records reaches an observer, which shows invalidation tracking started on open.